When a readiness listener is registered on a ServiceAgent whose initialization has already failed, the listener is never told. It waits in the queue forever instead of receiving onFailed. Late registrants should learn about a failure just as they learn about readiness.

Today the registration path hops to Dispatchers.Default, locks readyListeners, adds the listener and, if isReady is already true, calls onReady on that thread and drops it. Otherwise the listener stays queued for initCompleted. Nothing checks isFailed. If initialization failed before this background block runs, the notification pass has probably already happened, so the listener sits in readyListeners and never hears anything. I'll add a failed branch that calls listener.onFailed() and removes the listener, mirroring the ready branch, and update the comment to say either callback may fire on the background thread.

Checking the flags under readyListeners alone seems too weak. The code that sets isReady or isFailed probably locks on the agent itself, so a state change could land between my check and the queueing. I'll also take synchronized(this@ServiceAgent) outside the readyListeners lock. I still need to confirm that initCompleted and the failure path use the same lock order so this cannot deadlock. A test should register a listener after a failed init and assert onFailed fires once and the listener is not left queued. It should also cover the ready case still calling onReady.